When someone joins or leaves an audio room from another device, the room does not update. The people list and the "N Online" header in the toolbar stay as they were until the room is reopened. Both should follow joins and leaves as they happen.

Today the chat listener's updateLiveCount callback does nothing. Its comment says the chat's count is of its connections while the header counts the room's participants. That was a reason not to copy the count string into the header, but it also means nothing refreshes on a join or leave. The participants list and onlineMemberCount are only set elsewhere, so a new arrival never appears and a departure never drops out. I still treat the count string as untrusted. I use the callback only as a signal that membership changed, reload the room's users with getAudioRoomUsers(groupId, null) on io, and then on the ui thread set participants and derive onlineMemberCount from that list's size. That keeps the header and the list from disagreeing. A null results page becomes an empty list. Errors are only printed for now, and the disposable goes into the composite so it is cleared with the view model.

A test should have a second user join over the server API and connect to the chat as ludo_lord. It should then wait for the list to reach three rows and check "3 Online" with ludo_lord in the third row. After that user leaves, it should check that the room goes back to "2 Online" with two rows.